The user's name goes to the location screen under an extra key called "dxdiag", which means nothing and is easy to mistype or break. It should go under a key that says what it holds and matches the "uName" key this screen already receives. The displayed name must stay the same.

ProfileVisited reads the visited user's name from its own intent extras under "uName". In three places it then forwards that name to the location screen under "dxdiag". Those places are the success path with coordinates, the "loc_err" branch when no location is found, and the outer error branch. UserLocationActivity reads "dxdiag" in initValuesInViews to fill userName, and its class comment lists that key. The name is unclear and doesn't match the key used upstream, so anyone tracing the value has to notice the silent rename.

I'll switch all three putExtra calls to "uName", update the getStringExtra call and the doc comment in UserLocationActivity at the same time, and leave the "user", "x_coordinate" and "y_coordinate" extras as they are. If any sender or reader is missed, the extra comes back null and the name field stays empty with no error. So I still need to search the project for other launches of UserLocationActivity that use "dxdiag". A test should start the activity from each of the three branches and check that userName shows the passed name.